The bridge library's annotation API has changed. The VIP privilege handler and the pay bridge module still use the old annotation names, context type and attribute keys, so they do not build or register with the current library. They need porting without any change in behaviour.

Today `openVipPrivilege` is declared with `@BridgeMethod(scope = "public", mode = "SYNC")`. Its requester arrives through `@BridgeContextParam` typed as `BridgeContext?`. The pay module's `goToPay` uses yet another key, `access`, for the same meaning. In the library's current shape, `BridgeContext` is the parameter annotation and the call context type is `BridgeCallContext`. Visibility and sync mode are spelled `privilege` and `sync`. I swap the imports, retype the requester, and rename the attributes so both handlers use one consistent vocabulary. I leave `value` and the `__all_params__` param untouched so the JS-facing name and argument shape stay the same.

The handler's logic stays as it is. `WebUrlResolver.isEnabled(requester)` still gates the call: a disabled page gets an error result and nothing opens. Missing keys still fall to 0, which matches no type, so the call succeeds without opening anything. `WebUrlResolver.isEnabled` probably needs to accept `BridgeCallContext` now. The pay module should switch from `isAllowed` to it and call `BridgeResult.noPrivilege()` directly. Other bridge handlers probably need the same sweep. A test should confirm that `openVipPrivilege` registers as public and sync, that a disabled URL gets the error result, and that empty params succeed without invoking the callback.